Two problems on the contacts chooser screen. When someone types an e-mail address by hand, the dialog's field does not bring up a proper text keyboard for e-mail. And pressing home when profiles are enabled opens the profiles screen twice instead of once. The same home behaviour in the contact detail screen needs the same fix.

In the manual-entry dialog, `txtNewValue` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone for any `searchType` other than "sms". A variation only has meaning on top of a class, and with no class bits set the field does not get a text keyboard for e-mail. The fix is to combine it with `TYPE_CLASS_TEXT`. The phone branch already uses `TYPE_CLASS_PHONE`, which is a full class, so it stays as it is.

In the home handler, the `hasProfiles` branch builds an intent for `MainProfilesActivity` and calls `startActivity(i)` right there. The other branch only builds the intent. That suggests a shared `startActivity` after the if/else, probably, so the profiles path launches twice. I still need to confirm that call exists. The cleanest fix is to drop the call inside the branch and let every path go through the single shared launch, rather than adding a start to the other branch and deleting the shared one. `ContactsDetailActivity` has the same copied block and needs the same edit.

Tests should pin down two things. First, the dialog field reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in e-mail mode. Second, with the profiles SKU recorded, pressing home starts `MainProfilesActivity` once, with nothing queued after it.